On first start, the downloader asks the server whether an update exists and how big it is, and it does this on the main thread. The screen freezes until the server answers, and newer Android versions refuse network access on the main thread outright. The check should run without holding up the UI, with the resulting alert or download starting once the answer arrives. Connections should be released afterwards. A phone that is on Wi-Fi should never get the mobile-data size warning, even if it also reports a mobile connection.

Right now checkToDownload calls fetchJson(url_Download) directly, parses the JSON, and then shows an alert or calls startDownload, all in one call. That call comes from activity startup, so the HTTP round trip blocks the main thread. On current platforms this can throw rather than just stall, and even where it doesn't, the activity stays blank while it waits. Nothing else needs the answer synchronously, so the fetch can move off the main thread.

My plan is to split the method. checkToDownload keeps the connectivity gate and the NOINTERNET alert. If a network is up, it starts a plain Thread that calls fetchJson, then uses runOnUiThread to pass the string to a new method, checkJson, which keeps the parsing and branching logic. Dialogs and startDownload have to run on the UI thread, so posting back is needed. I prefer a bare Thread plus runOnUiThread to an AsyncTask here: the test that covers the download itself overrides the AsyncTask executor and expects its first queued runnable to be the download, and routing the JSON check through that same executor would collide with that.

Because the answer now arrives later, connectivity can change in between, so checkJson reads the network state again when it decides. I am also tightening the 3G rule. Today the DOWNLOAD3G alert appears whenever is3GConnected is true and totalSize exceeds maxSize3G, even if Wi-Fi is also up. Adding !isWifiConnected(this) in front lets a Wi-Fi user go straight to startDownload. The FAIL branch and the JSONException path that shows "URL not found" keep their current behaviour.

fetchJson never closes the reader or shuts down the HttpClient. Now that it runs on a worker thread that may be repeated through Retry, I close the reader after the read loop and call client.getConnectionManager().shutdown() once the try/catch is done, so the connection pool is released whether or not the request succeeded. In the startup branch where isDownloaded is false, I also set url_Download to DebugConfig.defaultDownloadUrl so the field is set before the check runs. I still need to confirm nothing else assigns it in a conflicting way.

An edge case is the activity finishing while the thread is still waiting on the server. runOnUiThread would then run checkJson against a finishing activity. I'm leaving that alone for now, but it is worth noting. If the fetch fails, builder stays empty, and checkJson hits the JSONException path as before.

The tests have to change with this, because dialogs no longer appear synchronously after setup(). The alert helper should poll with Screens.waitFor until an alert with the expected title is showing, and the download test should wait for the executor queue to fill before running its first entry. The first-start test should hold the fake server's answer behind a latch and assert that no dialog exists yet, which proves startup does not block on the network. After releasing the latch it should wait for the "Game Updating. Please wait..." dialog. To find that text view directly, Screens.find needs to be public.